TimeValueCurve keeps its own curve-fitting helper, CurveFitter, to interpolate values between its time/value points. It should use the constraint layout core motion library's curve fitting instead. That keeps interpolation consistent with the motion library and removes a duplicate implementation.

Right now TimeValueCurve holds a CurveFitter in curveFit. computeCurve builds it from keyTimes and keyValues through CurveFitter.create(curveType, ...), and interpolate casts getPosition(time, 0) to float. I want the class to rely on androidx.constraintlayout.core.motion.utils.CurveFit, whose factory is CurveFit.get(type, times, values) and whose evaluator is getPos(t, j). So I change the field type, the factory call and the evaluation call, and add the import. The public field type changes, so any callers that read curveFit as a CurveFitter probably need updating too, and whether CurveFitter can then be deleted still needs a look.

The point arrays, the doubling growth in addPoint and the scaled time axis stay as they are. computeCurve still leaves curveFit untouched when there are no points. I need to confirm that the curveType integers passed in line up with CurveFit's constants. A test should add points such as 50 and check that interpolate(0.5f) returns the stored value. It should also cover each supported curve type and the growth past 10 points.